Importing invoices from an Excel sheet breaks when the amount cell has thousands separators such as "1,234.56", or holds any text that is not a number. The row should not crash the import. Amounts with commas should be accepted, and a malformed amount should mark only that row as failed with a clear "金额格式不正确" reason, while the remaining rows keep processing.

Right now the amount comes from cell 3 through getStringValueFromCell. The call to checkInvoice builds new BigDecimal(amount) inline, or passes null when the string is empty. BigDecimal rejects commas, so a formatted value like "1,234.56" throws NumberFormatException. Non-numeric text throws it too. Because the parse sits inside the argument list, nothing catches it per row, and the exception probably aborts the whole upload. So I strip commas first and move the parse into its own try block before the call. On failure I set result "0" and a new localized reason key ExcelInvoiceUploadHelper_1, add the line to rows, and continue to the next row. That matches how the duplicate-in-pool branch reports a rejected row.

Only commas are removed. Other odd content like currency symbols, or spaces between digits, still fails, and that is correct because those rows get reported instead of guessed at. An empty amount still maps to null as before. Tests should cover a comma-grouped amount parsing correctly, a garbage amount giving the row-level reason while the next row still gets checked, and an empty amount passing null.